The route planner misbehaves in two ways. If location permission is refused, or the permission prompt is skipped because `isPermiss()` returns false, the map and route search are never set up, so no route can be planned at all. Granting permission should only switch on the blue location dot. Also, after viewing a walking route and then switching to a driving or bus plan (or the reverse), the step list underneath still shows the previous mode's steps. Planning should work with or without location, and the step list should always match the selected plan.

Right now `permission()` calls `mapInit()` inside the `onGranted` callback, just before `aMap.setMyLocationEnabled(true)`. The route-search setup sits near there too: `mRouteSearch = new RouteSearch(this)` with the activity as listener, probably inside `mapInit()` given the comment about a new `RouteSearch` on every grant. So the map and route search depend on the user granting location. When `isPermiss()` is false, or the user denies, route planning is dead, even though a start point and an end point are passed in and planning does not need the device's position. Each grant would also build another `RouteSearch`.

The fix is to call `mapInit()` once from the setup sequence, after `mBehavior` is created and before `permission()`. The grant callback then only enables the location layer. I could guard `mapInit()` with a null check and leave it in the callback, but that still ties planning to the grant. Moving the call makes the order clear: map first, then the optional location feature. The stale comments about setting up the map on grant and making a new `RouteSearch` per grant go, and the `permission()` comment should say only that the location layer turns on. Since `aMap` is now set up before the callback runs, `setMyLocationEnabled` in `onGranted` stays valid.

The second bug is in the detail list. `rvRouteDetail` is shared by `walkDetailsAdapter` and `mRouteDetailsAdapter`. Each is attached only when it is first created; after that only `replaceItems` is called, plus `notifyDataSetChanged` for `mRouteDetailsAdapter`. So after walk → drive → walk, the second walk result updates `walkDetailsAdapter` while `mRouteDetailsAdapter` is still attached, and the screen shows the wrong steps. I will call `setAdapter` on every update, after either creating the adapter or replacing its items. Setting the same adapter again only rebinds, which is cheap, and keeping the adapter instances avoids rebuilding them. The `notifyDataSetChanged` call in the else branch becomes redundant but is harmless.

Tests should check that a drive plan fills `tvTime1`/`tvDistance1` and gives `rvRouteDetail` more than one item. They should also check that planning works when location is not granted, and that switching between walk and another mode leaves the matching adapter attached to `rvRouteDetail`.